In the positive-button handler of the alert dialog in FragmentUserProgress, the local fragment manager and transaction are named fm1 and ft1. The names are terse and say nothing about what they hold. Readers of the dashboard navigation logic should see the intent at a glance. Behaviour must stay exactly the same.

The onClick of the OnPositiveButtonClickListener gets the activity's support FragmentManager and starts a FragmentTransaction. When ConfigurationClass.DASHBOARD_DESIGN_NUMBER is 2, it replaces R.id.container with FragmentDashboardDesign2 and adds it to the back stack as "DASHBOARD_2". For any other value it uses FragmentHomePage under "HOME". It then commits and dismisses customAlertDialog. The only problem is readability. The numeric suffix in fm1 and ft1 suggests sibling variables that don't exist in this scope, so I'll rename them to fragmentManager and fragmentTransaction.

The comment notes that the failure paths repeat the same choice. Pulling that into a shared helper is tempting, but it would change structure beyond this handler, so I keep it a pure rename. The names don't clash with anything inside the anonymous class, though fragmentManager could shadow a field of the same name in the enclosing fragment; that probably needs a quick look. Back-stack names, the condition and the order of replace, addToBackStack and commit stay the same. No test is strictly needed, but a check that each design number still lands on the right fragment and back-stack name would confirm it.